The home tab test only proves that the adapters hold the right data. It reads the tab adapter's titles and selected flags, but never checks what the user actually sees under each list tab (我要求购, 供需信息, 附近回收商). It also relies on a test kit belonging to this module, while other tests repeat the same helpers.

I want the test to open the main screen the way the app does and check the banner and the tab strip. For each tab, it should switch to it and check the rendered rows against the backend's fixtures: titles, details, prices and the end-of-list footer.

Today the test finds the home fragment by its `pageType` of "0" and casts `vTab`'s adapter to `HomeTabAdapter`. It waits for three tab entries and two banner items, then compares `tabs.data` titles. It lays the strip out by hand, clicks the second holder, and checks that the pager's current item and the `selected` flags moved. A second test walks the decor view to the 供需 text, climbs to a clickable parent and clicks it. It then checks the category grid through `HomeGxClassAdapter.data` and asserts that the router resolves `IGxService` to `GxServiceImpl`. Nothing looks inside the pages the tabs switch to, so a broken need-buy, supply or company list would pass unnoticed.

I want one test that follows the screen as the app opens on it. The main activity starts on 首页, so I can take the first resumed `GxHomeFragment` instead of filtering by `pageType`. From there I check the visible rows rather than adapter fields. The shared kit's `shownRows` and `texts` give me what is actually laid out and its text in order, so the tab titles come from the strip's rendered rows. Clicking `shownRows(tabs)[1]` and `[2]` replaces the manual layout and `findViewHolderForAdapterPosition` step. Moving to the shared helpers also lets this file drop `GxTestKit` and its private view-walking code, in line with the other screen tests that now import from the same place.

To reach each page's list, I look the page fragment up in the home fragment's `childFragmentManager` under the tag "f" plus the page index. I then wait until it has a view with `R.id.recyclerView`. That tag scheme holds only if the pager's fragment adapter keeps position-based item ids. I believe it does, but I'll confirm before relying on it. The lookup goes inside `waitUntil`, because the page fragment is created lazily after the click.

The expectations come from the backend's fixtures:
- The need-buy page should show its two posts newest first, then the footer "没有更多了", since the server reports no further page. Its first row reads title, then location and material with weight, then "企业认证".
- For supply I take only the first two titles, since the footer state there may differ. The second row should read "出售二手数控机床", "深圳市•南山区  机床•2吨", "85000", "元/吨", "李四" and an empty string.
- The companies page gets a `containsAll` on one row, because its text order is less stable. I pass the row's own text as the failure message so a mismatch shows what was there.

One edge is that, after switching to 供需信息, the need-buy list should show no rows, since it is out of sight. That pins down that `shownRows` reflects what is rendered, not what is bound. Another is the `titles` helper: taking the first text of each row means the footer's state text stands in as its title.

The 供需 category grid and the router check drop out of this file. I still need to confirm where that coverage lands, or that it's deliberately retired, before I call this done. The class comment should then describe only the home tab and its list pages.